In the activity tests, starting a tone is spelled out by hand each time: tap a row's Play button, idle the main looper so the prepared event runs, then read the shared player from RingtonePlayer.mediaPlayer. This three-step sequence appears several times across the play/stop test and the media-server-death test, which makes them noisy and easy to get subtly wrong. I want the tests to express "play row N and give me the player it started" in one readable step. Test behaviour and assertions must stay exactly as they are.

Right now each test that starts a tone clicks the row's btn_play1 view through the row helper. It then calls shadowOf(Looper.getMainLooper()).idle() so the player's prepared callback fires, and reads RingtonePlayer.mediaPlayer. In playShowsStopAndStopEndsTheTone this happens twice, once for row 0 and once for row 1. In mediaServerDeathEndsTheToneAndPlayStillWorks it also happens twice. Both tests sometimes capture the player in a local and sometimes read the static field inline, which hides which player an assertion is about.

I'll add a small private helper in the test class that takes a position, does the click and the idle, and returns RingtonePlayer.mediaPlayer. It sits next to the existing row helper and uses the activity field. I prefer returning the player over a void helper. The tests need a handle on the specific player just started, for example to check that the first one stopped while the second is playing. Returning it makes that handle explicit and removes the inline static reads right after a play. In the death test, the final check becomes a direct assertion on what play(1) returns.

Ordering matters: the player must be read after idling, because the prepared event is what gets it playing. Reading it before would return the right object only by chance of when the field is assigned. The helper's fixed order guarantees this.

One read of RingtonePlayer.mediaPlayer stays as is: the one after stop.performClick(). That is not a play step, and it checks whatever player is current after stopping. Nothing outside this test class needs to change. The assertions keep their meaning: first stops when second starts, the stop button is visible, the error toast is "Data Error", and the dead player ends in the END state. The refactor is right if these tests pass unchanged in intent.